In PayApi, both consumeOrderLocked and getUnshippedOrderList hand a value from a worker thread back to the caller through a one-element String array named driftId. The name has nothing to do with what the array holds, which is a JSON string (or an empty string) that the method logs and returns. Anyone reading these methods is led to think some drift identifier is involved. The array should carry a name that describes its role as the method's result holder, in both methods, with no change in behavior.

Both methods follow the same pattern. They create a CountDownLatch of one and a final one-element String array, then start a Thread. That thread fills slot zero and, probably in a finally block, counts the latch down. The calling thread waits on the latch, builds a log line by appending the array's contents, and returns the same slot. In consumeOrderLocked, the slot gets an empty string when requestCredential returns null. Otherwise it gets a serialized JSONObject built from the TaskInfo. In getUnshippedOrderList, it gets the serialized outPut object.

The problem is only the name. driftId suggests an identifier for some drift concept, but the array is really the channel that carries the method's return value across threads. It was probably copied from one method into the other. Since the two methods share the mistake, I'll fix both so they stay consistent. The word "result" says plainly what the slot is for.

I considered a larger rework, such as using an AtomicReference or a Future from an executor, which would express the handoff more idiomatically. That would change the threading structure and the exception paths. The task asks for clarity, not new behavior, so I'll keep the array-plus-latch form and change only the identifier. That covers the declaration, the assignments inside the runnables, the string concatenation that builds the log message, and the return statements. The variable is local to each method, so nothing outside PayApi needs to change, though a quick search for any other driftId usage in the class is worthwhile.

One edge case stays exactly as it is. If a JSONException is thrown before assignment, slot zero remains null. The log then reads "null" and the method returns null. Renaming does not touch this. A test, if one is written, should only confirm that the returned strings and logged output are identical before and after the rename for the null-credential, successful, and exception paths. Compilation alone mostly guarantees that, since any missed reference would fail to build.